In the MediaController methods that set the fast-forward and rewind button icons, the lambda passed to TypedArrayKt.use names its TypedArray parameter with the single letter `a`. That short name makes the icon lookup harder to read at a glance. Rename it to something descriptive, with no change in behaviour.

Both setFastForwardButtonImageResource and setRewindButtonImageResource obtain a TypedArray of drawables from resources. Each passes it to TypedArrayKt.use with a lambda whose parameter is called `a`. Inside, the lambda reads the resource id at index seekingTime, with ic_ffwd_10 or ic_rew_10 as the fallback. It then sets that id on mFfwdButton or mRewButton and returns the array. The name `a` says nothing about what the value is, and the comments around it already speak of "the array index", so a clearer name would match them.

I'll rename the parameter to `array` in both lambdas and update every use inside them: the getResourceId call and the returned value. The name `array` is plain and doesn't clash with the outer pTypedArray. It only needs to avoid other names in scope: seekingTime, pTypedArray, id and the fields. Since this is a local lambda parameter, nothing outside these two methods refers to it, so no other code has to change. Behaviour is identical, so existing behaviour needs no new test. At most I'd compile-check both methods.